Our fragments, including the web view fragment, the release-notes fragments, the scheduler, team overview and chat list, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear whether that call resolves on our Fragment base class, and it is inconsistent with how Android fragments normally reach their activity. Every fragment should use the standard host-activity accessor, with the same null handling and behaviour as today, so the project builds cleanly and reads the usual way.

In the web view fragment, getLifecycleActivity() is called in several places. The fb:// link branch finishes the host before launching the Facebook intent. Both "close" command handlers check the call for null and then pass the activity to CanvasExtensionsKt.customCloseFromServer. The private finish() helper calls setResultAndFinish when the host is a SpreedlyWebViewActivity and plain finish otherwise. The same call appears across other fragments and in PrilatiaApplication.appComponent(Fragment). getLifecycleActivity() is not the usual Fragment method, and I can't be sure it resolves on the base class these fragments extend. The standard getActivity() returns the hosting activity, or null before attach and after detach, which is what all these call sites already assume. So I'll replace it one-for-one everywhere rather than add a helper or wrapper. A wrapper would only hide a single standard call.

I'll keep every existing null check and instanceof test exactly as it is. I'll also update the appComponent Javadoc so it names the accessor it now calls, and I'll grep the rest of the project for any remaining uses. This is a rename only, so the unguarded calls in the fb:// branch and in finish() keep their current shape. Tests should pin down a few things. A "close" command from the page should reach customCloseFromServer with the host activity. finish() should call setResultAndFinish when hosted by SpreedlyWebViewActivity and finish otherwise. appComponent(Fragment) should still throw IllegalStateException for an unattached fragment.